Typing with the app's own on-screen keyboard fails in some cases. Key presses are sent to whatever view the activity says has focus. That is not always the registered text field, for example a note's title or description box. When it is not, keystrokes are lost or crash the app. Key presses should always go to the registered field the user last focused, so writing notes works.

Right now onKey casts activity.getCurrentFocus() to EditText and edits its text at the selection start. That trusts the activity's notion of focus. It can be null, or a view this keyboard was never registered for, so the cast or the getText call fails, or characters land somewhere unexpected. The keyboard already knows which fields it manages, because each one gets an OnFocusChangeListener when registered. The natural fix is to record the EditText in a field whenever its listener reports hasFocus, and have onKey use that field. The lambda's first parameter is currently called input, which would shadow the new field, so I rename it to focused. I don't clear the field on focus loss. A key press can only come while the keyboard view is showing, and it shows only when a registered field gains focus, so the last focused one is the right target. If onKey ever ran before any field gained focus, the field would be null. That still needs a look.

A test should type into the two note fields (searchEditText and descriptionEditText) with the keyboard, delete included. It should check that each field gets the right text and that the keyboard hides after saving.